The BLE GATT client in the DFU code cannot open a link on its own. It has no way to connect to a device by its MAC address, no way to reconnect to the same device after the link drops, and no single check that tells callers whether the link is usable. Callers need to connect by address and get back a plain success or failure. They need to reconnect without passing the address again, and to ask whether the connection is up, its services are discovered and the channel characteristic and descriptor were found.

Right now BleGattClient holds the connection state in public fields: connected, servicesReady and lastOpSucceeded, along with deviceName, device and gatt. Its disconnect path clears device and returns true. Nothing in the class starts a connection, though, so the code that wants a link has to build the BluetoothDevice and GATT itself. Nothing keeps track of which address was used. What I need is to connect from an address string, so I'll look up the adapter through the context's BluetoothManager.

The new connectTo takes the address. It fails with a log line and returns false when the context, manager or adapter is missing, or when BluetoothAdapter.checkBluetoothAddress rejects the string. That check accepts only the uppercase colon form, so lowercase input fails here. That is the same rule the DFU controller already uses for its address check. When the address passes, connectTo stores it in a public address field and resets connected, servicesReady and lastOpSucceeded so stale flags don't carry over. It then calls connectGatt with autoConnect false and the existing gattCallback, where the state change lands. It returns whether gatt is non-null and gatt.connect() reports true.

The new reconnect calls disconnect and then connectTo with the stored address. Before any connectTo, the stored address is null, and the address check should reject it, so reconnect probably returns false in that case. The new isValid combines connected, servicesReady, a non-null gatt, and a found characteristic and descriptor. It has to stay a strict conjunction, so that a half-discovered link never counts as usable.

Tests should pin down these points: an invalid or lowercase address returns false and leaves address unset, and isValid is false until every part of the link is present.